The reply model for sending an ID still builds and returns its "information" payload as an older nested type of InformationResponse. That no longer matches the resident details the rest of the app reads from this reply. It should expose the same resident-info type the app now uses everywhere else.

Today SendIdResult reads "ret" and "msg" with optString. It then hands json.optJSONObject("information") to the InformationResponse.Information constructor and returns that object from getInformation(). The same cleanup is pointing other reply classes at the types callers actually use. ComplaintResponse2 moves to GroupResponse2.Group2, SkillListResult moves to User.SkillsBean, and UserInfoResponse now returns the raw JSONObject for User.parseUser. So I switch both the field and the getter to InformationResponse.ResidentInfo. The parsed fields stay the same and the JSON key stays "information". I am not adding an adapter that keeps the old type, because callers should see one resident type and not two.

optJSONObject returns null when "information" is missing, and that null goes straight into the constructor. I still need to check that ResidentInfo tolerates a null argument. I also need to find every caller of getInformation() on this class and update it. A test should parse a reply with a populated "information" object and one without it, and confirm that ret and msg still come through.